The batch queue class and the classes around it use unreadable member names for fields and methods: the pending-item store, the limits config, the capacity check, the batch fetch, the add, and the post-send requeue. The same kind of names appear in the limits config, the priority task, the log service interface, and the counter and log helpers. Nobody can tell from a call site what these calls do, so reviewing and extending the code is slow and easy to get wrong. Every member should have a descriptive name, with behaviour left exactly as it is.

Right now BatchQueue keeps its items in a ConcurrentLinkedQueue. It holds a BatchQueueConfig.Limits and a second Queue<String>, and its four public methods have names I cannot read. One is the synchronized check: it returns true once the pending size reaches the limits' capacity, and both of its branches run that same test, so type and extra make no difference. One is the fetch: when the check passes, it polls into a list presized from the capacity until the list size equals the batch size or the queue runs dry, and otherwise it returns null. One adds a non-null item. One puts a list back unless the status is -1, 200 or 509. The logic is fine to follow. The trouble is only that nothing in the names says what each member is, and the same unclear names repeat across unrelated classes, so a single name can mean a capacity getter in one class and a fetch method in another.

I am going to give each member a name that says what it does: pending for the item store, limits and queue for the fields, and hasItems, fetch, add and accept for the methods. On Limits, the two accessors become getCapacity and getBatchSize, which matches their backing fields capacity and batchSize. I am keeping this change to naming only. The fetch presizes from getCapacity but stops at getBatchSize, and the capacity check ignores its arguments. Both look worth questioning, but I want the rename to be reviewable as behaviour-neutral, so those belong in a separate change with its own tests. I am also leaving the existing comments as they are, because they already describe the behaviour and stay accurate once the names are readable.

There are some details to get right. The constructor parameter is also named queue, so the assignment must keep the this. prefix. In add, a local variable named queue copies pending, and that local now shadows the field named queue. This compiles and behaves the same, but I need to make sure the local reads from pending and not from the String queue. The synchronized modifiers, the null return from fetch, and the tail-append on requeue all stay as they are.

Because these are public names, every caller has to move in the same change. The test calls all four queue methods. BatchQueue calls the Limits getters. The same scheme of names is spread into PriorityTask (setPriority, getPriority, comparePriority, plus its fields), the LogService interface (isLogEnabled, getAppId, isCounterEnabled), LogServiceLocator's instance and service accessors, and ServiceCounter and ServiceLog. The interface is implemented anonymously in the test, so the method names there must match exactly. Some ServiceLog helpers may keep unclear names for now, and I still need to check the rest of the project for references before building.

The existing test already pins the behaviour I care about, and it should keep passing once only the names change. It uses Limits(2, 3). A null add is ignored. With one item, hasItems(0, 0) is false and fetch returns null. With two items, hasItems(1, 0) is true and fetch returns both items in order. After accept(500, …) the items come back in order. After -1, 200 and 509 nothing is requeued, so fetch returns null again. The counter test still expects a total of 2, because only the call made while counting is enabled should add to it.